The field in ScreenRoutes that holds the AppRepository is called viewModel, which misleads readers into thinking it holds a view model. The field should carry a name that matches what it holds, so the routing code reads honestly and stays consistent with the rest of the codebase.

ScreenRoutes keeps four public final fields set in its constructor: caseIndex, navController, appState, and an AppRepository stored under the name viewModel. The entry method copies that field into a local named appRepository, so the name is wrong even inside the class. RetryContent already calls its AppRepository field repository, and ExtraScreenRoutes is built the same way as ScreenRoutes, so I want both route classes to use that name too. I only rename the field. Its type, its public final modifiers, the constructor signature and the branching on caseIndex all stay the same.

The field is public, so any other code that reads viewModel on these classes has to change with it. The rest of the project still needs a search for such references. Behaviour does not change. A test only needs to confirm that the repository passed to the constructor is the one each case uses, for indexes 0 to 28 and for the default branch.